On the AI summary screen, typing a weight into a dish row does not stick to that row. The typed text is parsed and sent as a generic gram amount for the logging flow, with the dish it was typed for thrown away. With two or more dishes, a typed weight cannot be tied to the right row. The row should keep the text exactly as typed for its own dish, and pressing Done should update that dish's portion in the summary.

Today `onAmountChanged` ignores the dish key. It parses the text with `NumberParser` (an empty field counts as "0"), converts it to grams as a SOLID, and dispatches `AmountInput.Changed`. That action belongs to the single-dish edit sheet, so the summary never records what was typed in which row. I plan to dispatch a new `DishLoggingEvent.MealAmountChanged(key, text)` with the raw text, and have the reducer store it in the summary's `weightInputs`, keyed by the dish's display label. I don't want to reuse `AmountInput.Changed` with a key added, because the search's edit sheet names no dish and should be left alone. The reducer only takes the input if the summary exists and one of its dishes has that label. A stray key, or an action arriving with no summary open, leaves the state unchanged.

For Done, `BraleRoAction.PortionChanged` replaces the dish whose `toDisplayLabel()` matches with the dish carried by the action. Whoever dispatches it, probably `onAmountSubmitted` or a middleware, still needs checking, and so does whether `weightInputs` already exists on `AiSummaryState`. Two dishes with the same label would both be replaced, which is a weakness of keying by label. The test should open a summary with apple and bread, type into one row, and check that the text stays in that row only. It should then press Done and check that only that dish's portion changes.